The shared theme's colour constants (colorFF252525, colorFF333333, colorFF999999, colorFFFF7800, colorFFFFD7B2 and the rest) use lower-camel names. That clashes with how Compose names colour values, such as Color.White, and with the project's naming rules for top-level constants. The inventory screens, including the edit-date control and its date-picker dialog, import and use these names throughout. The theme names should follow PascalCase, and every inventory call site should use them, so the feature still compiles against the theme. Nothing should change in how the screens look or behave.

InventoryEditDate shows the date as clickable text on a colorFF333333 background with 4.dp rounded corners. Its text colour comes from a remembered state keyed on selectedDate.value and date. The text is Color.White while the shown date is on the same day as the baseline, and colorFFFFD7B2 once it differs. If confirm is pressed with no day selected, the colour becomes colorFF999999. The private InventoryEditDateDatePickerDialog gives both the dialog and the DatePicker a colorFF252525 container. It uses colorFFFF7800 for the confirm and cancel labels, the selected year and day containers, the today border and the text-field cursor, and white for most other content. All of these colours come in by name from the theme package.

The theme constants are moving to PascalCase, ColorFF followed by the hex value. The new casing matches Compose convention for colour values and the naming rule for top-level constants. The old names will no longer exist, so every file that imports them breaks until it uses the new casing. This file and the offset-statement header, header cell, row and empty-state bottom sheet all depend on them. The theme side probably needs a look to confirm the exact new names. I assume each keeps its hex suffix and only the first letter changes case.

I considered keeping the old names alive as deprecated aliases in the theme package so call sites could migrate slowly. I could also import the new names under the old ones with an import alias in each file. Both options leave two spellings for the same colour. Grep results would then disagree, and later code could copy either spelling. The rename is purely mechanical, so I'd rather update every use in one pass and finish with a single name per colour.

In this file that means the five imports, the colour-state branch and the fallback for an empty confirm. It also covers the clickable text background and every colour argument in the dialog and DatePicker, including the OutlinedTextFieldDefaults colours for the date text field. The comment above the textColor state names the orange-beige colour, so I'll change its casing too. That keeps the explanation accurate and greppable. I won't touch the remember keys, the same-day check, the grey-on-empty-confirm logic, the dismiss handling or any Color.White use, because none of them depend on the rename.

Other inventory files need the same colour rename. While in them, I'll also move them off getTextDp to the textDp property, used as 12.textDp or 18.textDp, which other call sites already use. That covers both the extension-call form and the call that takes a number argument. This file uses neither form, so only colours change here. More files outside these probably import the old names, so I need a project-wide search for the lower-camel colorFF prefix and for getTextDp. The build should fail on any I miss, which makes the search easy to check.

Behaviour shouldn't change at all, so the main check is that the inventory module compiles against the renamed theme. The existing previews, which wrap content in PublicFeatureTheme, should render the same. If screenshot tests exist for the edit-date control or the date-picker dialog, they should pass without any update. The key cases are the white baseline text, the changed-date colour and the grey after an empty confirm. A simple source check that no lower-camel colorFF reference remains in the feature would stop old names from coming back.